The test helper that answers the splash screen's permission request only sets the results array explicitly when permissions are denied. In the allowed case it quietly depends on Java's default of zero happening to match "granted". Make both outcomes state their result explicitly.

Right now the helper allocates `results` as a fresh int array sized to `request.requestedPermissions`. When `allow` is false it fills that array with `PackageManager.PERMISSION_DENIED`, using a fully qualified `java.util.Arrays` call. When `allow` is true it only calls `grantPermissions` on the shadow app. It never writes to `results`, so the "granted" answer exists only because a new int array starts at zero and `PERMISSION_GRANTED` is zero. The behaviour is correct but unstated. A reader has to know that constant's value, and the two branches look asymmetric for no reason.

I'll fill `results` once, before the branch, picking granted or denied from `allow`. The `if` then only does the shadow-side grant, and the `else` goes away. I'll import `java.util.Arrays` so the fully qualified name goes too. The zero-length request array is still fine. `onRequestPermissionsResult` receives the same values as before in both cases, so existing tests should keep passing unchanged.